The serializer for VipUpgradeDialogPopInfo, which holds app launch count, video export count and pop timestamp, is written against a set of types and method names whose meaning is unclear, instead of the kotlinx.serialization API that the rest of the app uses. It cannot be handed to the standard formats as an ordinary generated serializer. An unexpected element index makes it return null rather than fail. Its default-value check never says which element it is asking about. It should behave like a normal kotlinx.serialization serializer: same wire names, same optional-zero behaviour, and a clear error on unknown fields.

Right now VipUpgradeDialogPopInfoSerializer implements ParentTreeNode and builds on TypeDescriptor, FieldReader, StructuredEncoder, a decoder type called mf4, and opaque references like fa7.a, w78.a, a8a and GraphicsUtils.emptySerializers. What these names mean is unclear. The shape is still recognisable, though. There is a static descriptor with three optional elements, app_launch_times, video_export_times and pop_timestamp, at indices 0, 1 and 2. A decode loop ends on index -1, and a bitMask records which fields were read. An encode path skips zero values unless the encoder asks for defaults.

The need is to make this class a real kotlinx.serialization GeneratedSerializer, so formats and the plugin machinery can use it directly. The same conversion is under way in sibling serializers, including AiAvatarBackgroundCommercialConfigSerializer, AdsAttributionResponseSerializer and PwDetectionStatusSerializer. This one should match them and not remain the odd one out.

I'm going to map each piece onto its library counterpart rather than add an adapter layer over the existing interfaces. The adapter route would leave the unclear names in place and keep two vocabularies alive. The mapping is direct. The descriptor becomes SerialDescriptor built from PluginGeneratedSerialDescriptor with addElement. The reader calls become beginStructure, decodeElementIndex, decodeIntElement, decodeLongElement and endStructure. getChildren becomes childSerializers, returning IntSerializer, IntSerializer and LongSerializer in index order. getChildrenOrEmpty becomes typeParametersSerializers, returning EMPTY_SERIALIZER_ARRAY.

Two behaviours change on purpose, and I want them to be visible. First, the unknown-index branch currently calls UnknownFieldHandler.reportUnknownIndex and returns null. A caller then gets a null object, and the structure is never closed. Throwing UnknownFieldException(index) is what the library expects, and it matches the sibling serializers. Second, shouldEncodeElementDefault is called with only the descriptor today, so the encoder cannot decide per element. It has to receive the element index 0, 1 or 2 for each field. The old int writes also put the index first and the descriptor last, while the long write put the descriptor first. encodeIntElement and encodeLongElement both take descriptor, index, value, which removes that inconsistency.

Things that must stay the same are the serial name string, the three element names and their optional flags, and the index order. The deserialize loop and bitMask bookkeeping keep their structure. Fields that are not read still fall back to 0, and zero values are still omitted unless defaults are requested, so existing stored or transmitted data reads back unchanged. The instance is still built with the no-arg VipUpgradeDialogPopInfo constructor, and the fields are still read directly from the object when writing. The other serializers that are not yet converted probably need the same treatment. Any caller that relied on a null result for unknown fields will need a look, since it will now see an exception.

A test should round-trip an object with all three fields non-zero and check that the values come back. It should encode an all-zero object both with and without default encoding, and confirm that the elements are omitted or present accordingly, with decode giving zeros either way. It should decode input missing each field in turn to check the 0 fallback. It should feed an element index outside 0 to 2 and expect UnknownFieldException. Finally, it should assert that childSerializers lines up with the element order in the descriptor.